The plan UI view model initialises its `selected` and `completed` state with bare `0` literals. A reader cannot tell what those zeros mean, and they can silently drift from the values the entity layer defines for selection and completion. The defaults should come from the shared named definitions. The setter's misspelled parameter should be corrected.

Right now `PlanUiViewModel` sets `selected = 0` and `completed = 0` (with a private setter), and `setCompletedFlag(compete: Int)` assigns the argument straight through. The kdoc says both fields start at 0 and are set after construction. The zeros are magic numbers. The entity package already has `SelectionState` and `PlanCompletion`, which probably carry the canonical integer codes. Defaulting from `SelectionState.NORMAL.value` and `PlanCompletion.WAIT.code` ties the view model to those definitions. The `compete` typo becomes `code`.

I am keeping the fields typed as `Int` instead of switching to the enum types. They override `BasePlanItem` members and likely flow through Room and other code, so changing the type would ripple outward. I still need to confirm that NORMAL and WAIT really map to 0. If they do, behaviour is unchanged and the kdoc's "start at 0" remains accurate. A small test should assert that a freshly built view model reports those enum values.